In the equipment list screen, paging breaks past the first page. An empty result on a later page swaps the whole list for the empty page, and a failed later-page request shows the full error view. The rows already loaded should stay visible: an empty later page should just end loading more, and a failure should show a load-more error.

When a device load succeeds with a null or empty list, the else branch always calls loadsir.showCallback(EmptyCallback), whatever page was asked for. If the user has scrolled and reached the end of the data, the list they were reading is replaced by the empty page. OnDeviceFaild works the same way: it stops the refresh spinner and then goes straight to the whole-screen error callback. So a failure on page three also blanks out pages one and two. The code compares pageNo with page to tell the first page from later ones. I will use that same test in both places and leave first-page behaviour as it is.

For an empty later page I will call swiperecyclerview.loadMoreFinish(false, false). That matches what the delayed call already does when the loaded list is shorter than a full page, so the list ends quietly. For a failure on a later page I will call loadMoreError(0, errorMsg) and return early. Stopping the refresh spinner should still run first. Whether pageNo is rolled back after a failure still needs a look; otherwise a retry may skip a page. Tests should cover four cases: empty first page shows EmptyCallback, empty later page keeps the rows and ends load-more, failure on a later page shows a load-more error and no full error view, and failure on the first page still shows the error view.